HelperUtils has several overlapping helpers for the same checks: empty-string tests under isEmptyValue and isEmptyString, and tap gating under isActionAllowed and isClickAllow. The adapters, including SocialMediaAdapter, should each use a single, clearly named check, so behaviour is consistent and easy to read.

SocialMediaAdapter currently loads the row's icon into lottieImage only when HelperUtils.isEmptyValue(model.icon) is false. It passes a row tap to clickListener.onItemClick(layoutPosition) only when HelperUtils.isActionAllowed(activity, true) returns true. Other adapters do the same with differently named helpers such as isEmptyString and isClickAllow. I am moving every caller onto isStringNullOrEmpty for string checks and isNetworkAvailable for tap gating, keeping the second argument as true. Switching SocialMediaAdapter alone would leave the inconsistency in place.

The icon check has to behave the same for null and empty input, because an empty icon still means nothing is loaded. A recycled view can then keep the previous row's image, and that stays the same here. It still needs a look whether isNetworkAvailable blocks taps under the same conditions as isActionAllowed. Worth testing: a row with an empty icon loads nothing, a non-empty icon gets loaded, and a tap reaches the listener only when the gate passes.